The icon parameters on IconButtonDefinition and LinkDefinition are named inconsistently: call sites pass the same image as image, imageResource or leadingIcon. Link text and click handlers vary as well. The parameters should read the same everywhere, so banners, previews and presets are predictable to write and review.

In the NBA banner, the default close button passes its image through IconButtonDefinition's image argument, and the link is built with image = Images.LINK_CHEVRON_RIGHT. Other callers use different names for the same slot. The NBT banner uses imageResource, PresetActionCard uses leadingIcon, and ExternalLink uses imageAlignment. Link click handlers are spelled onClickEvent, onClickAction or event, and link text is sometimes title. The definitions are being unified on one vocabulary: icon, iconAlignment, text and onClick. Every caller has to follow, or it stops compiling.

Here only the two image arguments become icon. The rest of the LinkDefinition call already uses text and onClick, and the analytics block stays untouched. I rename at each call site instead of keeping old parameter names as aliases, which would only keep the inconsistency alive. A few previews still pass tapEvent or clickEvent, so I probably need to check that those compile against the new signatures. Builds of the previews and banner constructors are the real check. A test could pin down that the close button's default icon is still Images.CLOSE.